On the checkout link-card flow, the card details screen never offers to read a card over NFC. The NFC piece wired into that screen does nothing and always reports NFC as disabled, so users must type the card number and expiry by hand even on phones that can tap a contactless card. This screen should have the same working NFC card reading as the rest of the app: start and stop scanning, fill in card details from a tapped card, and route to NFC help or settings. NFC should follow the activity's lifecycle so reading is only active while the flow is in the foreground.

Right now `injectCardDetails` in `LinkCardGraph` builds the `CardDetailsNavigator` with a `NoNfcReader`. Every method of that class is empty, and `isNfcEnabled` returns false, so the card details screen acts as if the device has no NFC. The rest of the graph is already set up for NFC. `CheckoutCardDetailsRouter` gets an `NfcRouterImpl`, and the fragment's cards navigator is built with an `NfcDialogProvider` whose callback comes from the coordinator. Only the presenter that does the actual reading is missing, so the fix is to replace `NoNfcReader` with a real `NfcPresenterImpl`, and then delete `NoNfcReader` and the `android.content.Intent` import it needed.

`NfcPresenterImpl` needs five things. The first is the countdown scheduler. The second is a card stream, built from `NfcCardStreamFactory` on the IO scheduler. The third is an `NfcForegroundController`. The fourth is a provider for the callback it reports results to, which is `module.provideNfcPresenter` applied to the coordinator. The fifth is an NFC router from `NfcModule.provideRouter` wrapping `NfcRouterImpl`. I then pass it through `nfcModule.providePresenter` with the fragment's NFC view (`module.provideNfcView(instance)`) and a binder, and hand the result to the navigator in place of the no-op.

The hard part is a cycle. The NFC presenter reports to the coordinator, but `module.bindPresenter` only builds the coordinator from the navigator, and the navigator takes the NFC presenter. I could add a setter on the navigator or reshape the modules. That would spread the change into other files for a graph that is built by hand here anyway. Instead I break the cycle locally. I keep a one-slot `CardDetailsCoordinator[]` holder and give `NfcPresenterImpl` a lambda that reads slot zero. The slot is filled right after `bindPresenter`, and every later use (`injectPresenter`, `provideNfcDialogCallback`) reads from the same slot. The risk is a null: if `NfcPresenterImpl` calls that supplier in its constructor or during binding, before the slot is set, it gets null. I still need to check that it only calls it lazily, when a scan result or close event arrives. I also create one `PresenterBindingFactory` up front and use it for both the NFC binding and the coordinator, so both hang off the same event bus binding rather than two separate factories.

The foreground controller belongs to the activity, not the fragment, because NFC foreground dispatch is tied to the activity. So in the activity injection I create it with `NfcForegroundFactory.create(() -> instance).get()`, register it with `lifecycleComponent()` so it follows resume and pause, and keep it in a new `nfcController` field on `LinkCardGraph`. The fragment injection then reuses that field. This depends on order. If the fragment were injected before the activity, `nfcController` would still be null. That should not happen in a normal activity-then-fragment setup, but it is worth confirming that the graph is always created and the activity injected first, including after process recreation.

A smaller point: `CheckoutCardDetailsRouter` and the NFC router each get their own `NfcRouterImpl` over the same `router`. They are probably stateless wrappers, so two instances should be harmless, but I will check.

A test should check four things. First, the coordinator that the NFC presenter's supplier returns is the same instance injected into the fragment and used for the dialog callback. Second, the navigator no longer treats NFC as permanently disabled. Third, the foreground controller is registered with the activity lifecycle exactly once per activity injection. Fourth, injecting the card details fragment after the activity completes without a null controller.